Farm (Betrieb) LOM numbers typed in lower case or with a leading space, such as " de by 1234567", are not recognised as German and probably get a second DE put in front. They should normalise to "DEBY1234567" and count as Betriebs-LOM for both sheep/goat and pig numbers. An input that is too short once its separators are dropped, such as "1 -", should be rejected as too short.

The comment I want in the test, "kein zweites DE", names the symptom. My guess is that `fuerBetrieb` in `LomSchafeZiegen` and `LomSchweine` checks for a "DE" prefix on the raw string, case-sensitively and before trimming. So "de by …" or " DE BY …" would miss the check and get DE added again. Fixing each caller's input would leave the trap in place. The prefix check itself should run on a trimmed, upper-cased copy, and that normalisation is probably best shared so both animal classes behave the same. I still need to check where the prefix is added. The existing "DE BY 1234567" case must keep passing.

For `encode`, "1 -" looks long enough if the length check runs before spaces and dashes are removed. The minimum length should be tested on what is left after the separators are stripped, and the result should be -2. I'll pin both cases in `LomCoderTest`, including the exact normalised string from `getNormalizedBetrieb`.